The app's route composables, including the cancelable dialog route, still run on a home-grown navigator and back-stack type. The rest of the navigation layer is moving onto the standard AndroidX Navigation controller and back-stack entries. These routes need to work with that controller so that arguments and navigate-up behave the same, and so that two parallel navigation stacks are not kept in sync.

Right now CancelableDialogRoute holds an AppNavigator and casts its incoming argument to BackStackEntry. It reads the current entry's arguments through a public `arguments` field and defaults cancelable to true unless there is an arguments bundle, in which case the bundle's "cancelable" boolean decides it. It then hands BackNavigation.BackButton a NavigateUpReference built from that navigator. Sibling routes such as PostDetailRoute, PostReplyRoute and ShareImageRoute follow the same pattern, and they are all being moved to NavController and NavBackStackEntry together. This one has to follow, or it won't accept the controller its callers now pass.

I am swapping the field and constructor types to NavController and the cast to NavBackStackEntry. I am reading arguments through getArguments(), since the AndroidX entry exposes them through an accessor rather than a field. The other routes now build NavigateUpHandlerB, so I use that in place of NavigateUpReference instead of keeping a separate wrapper for the old type. That way there is one navigate-up adapter for NavController. The null handling stays as it is: no current entry or no bundle still leaves the dialog cancelable.

Callers constructing this route probably need updating too. A test should confirm that cancelable is false when the argument says so, and true when the entry or bundle is missing.